The splash screen's update check compares the wrong values. It uses the device ID where the installed app version belongs, and it checks the server's latest version against the minimum version. Users get wrong forced or optional update prompts. Compare the installed version against both server values.

In SplashActivity, the version-check callback decides `force` by calling `getVersionRenew` with `AppInfo.getDeviceId(...)` and `minBundleVersion`. A device ID is not a version string, so whether the update is forced has nothing to do with what is installed. Then, when `status == 1`, it decides whether to show `mUpdateDialog` by comparing `versions` against `minBundleVersion`. That result never depends on the installed build. An up-to-date user can be nagged, and an outdated one can be skipped.

The fix is to use `AppInfo.getAppVersion(this@SplashActivity)` in both places. The forced flag should compare installed against `minBundleVersion`. The dialog decision should compare installed against `versions`, showing it when the result is below zero. I keep `getVersionRenew` and its sign convention as they are.

Tests should set the package's `versionName` and restart the splash screen. They should check three cases: no dialog when installed equals the latest, an optional dialog when it is between the minimum and the latest, and a forced one when it is below the minimum.